The drawer fragment imports its RxJava, EventBus and helper classes from short, meaningless packages such as fd, jc, lc, g6, m3, rf and t3. Nobody can tell from the imports what they depend on, and some helper names don't match their job: a "DensityUtils" class starts activities. The Subscribe annotation also comes from a different package than the ThreadMode next to it, which risks event handlers silently not being found. The imports should point at the real RxJava, RxAndroid and greenrobot EventBus classes and the app's own util and settings packages, with the same names used consistently across the app.

Right now the fragment pulls Schedulers from fd, Single and SingleEmitter from jc, the main-thread scheduler from lc.MainThreadScheduler, and EventBus registration from g6.EventBusHelper. Activity launching goes through g6.DensityUtils.start, and the Subscribe annotation comes from rf, while ThreadMode already comes from org.greenrobot.eventbus. TimeUtils sits in m3 and AppSettings in t3. The code works in terms of calls. The problem is that every one of these names hides what it is. The Subscribe/ThreadMode split is the one I like least. If rf.Subscribe is not the annotation EventBus scans for, the @Subscribe handlers in this fragment would probably never be called.

I want the imports to name the real libraries: io.reactivex for Single, SingleEmitter and Schedulers, AndroidSchedulers from RxAndroid for mainThread(), and org.greenrobot.eventbus.Subscribe so it matches the ThreadMode import. The app's own helpers should come from cn.cynevik.calendar.android.util, and AppSettings from the more.settings package. I considered keeping a thin wrapper around the main-thread scheduler, but AndroidSchedulers.mainThread() is the standard call and says exactly what it does. I also considered renaming only the packages and keeping DensityUtils for start(). I'd rather use ActivityUtils, because a density helper that launches activities misleads readers. A separate DensityUtils, imported from the utils package, has a dpToPx used elsewhere, so that call has to move as well.

Behaviour should stay the same. Single.timer still fires after 500 ms on the main thread. The comment there notes that the subscription is not kept. That is a separate concern, and I'm not touching it here. EventBus registration stays in the same place, after setupPartAdapter, so handlers still find calendarViewConfigItems and calendarViewConfigPart initialised. The unregister still sits in onDestroyView before clearViewCache. The search icon and the calendar settings row still open ScheduleSearchActivity and CalendarSettingsActivity and then call trackPageEventDelayed. PermissionHelper, CalendarSwitches, ViewHelper and the other short-package imports are out of scope for this pass. I'll leave them alone for now.

This cannot be done one file at a time. The physiology calendar view model uses the same jc/lc/fd Rx imports. The emoji picker dialog posts through EventBusHelper and sizes itself with DensityUtils.dpToPx. The today-schedules and almanac fragments register through EventBusHelper and annotate with rf.Subscribe. All of them need the same renames. The util classes in cn.cynevik.calendar.android.util must exist with matching register, unregister, post, start and dpToPx signatures. I still need to check whether they already exist or must be created, and whether any remaining references to the old packages break the build.

For verification, the build compiling is the first gate. Beyond that, a test should post an event this fragment subscribes to and assert that the handler runs. That pins down the Subscribe annotation resolving to the one EventBus actually scans for. It should also check that after onDestroyView the fragment no longer receives events. A UI check should confirm that tapping search still launches ScheduleSearchActivity and that the delayed page event fires on the main thread.